The network base view model for Android-aware view models has drifted from its sibling base view model and from the toast utility. Its 40000-code toast uses a call that the utility probably does not offer. Its streaming helper also offers only an error hook, so callers have no reliable moment to know a stream has finished and clean up, such as stopping a loading state. Stream requests should instead report when they end, whether they succeed or fail, and both base classes should expose the same shape.

Today `launchStreamRequest` takes a `requestBlock` with a `CoroutineScope` receiver and an optional `onError: (Throwable) -> Unit`. It launches `BaseNetAndroidViewModelLaunchStreamRequestClosure` on `Dispatchers.IO`. The sibling `BaseNetViewModel` is moving to a plain `suspend () -> Response<ResponseBody>` request and an optional suspend `onComplete` that runs when the stream ends, success or failure. I want the same contract here so a view model can switch base class without rewriting its stream calls. A completion hook is more useful to callers than an error hook, because failures already go through the normal error path. The scope receiver on `requestBlock` is dropped as well. I still need to check whether any caller uses it to launch child work inside the block.

The closure's constructor has to take the new callback. It must invoke it exactly once at the end of the stream, and it needs to handle errors itself now that no caller handler receives the `Throwable`. Cancellation needs a look. Calling a suspend function after the job is cancelled will likely throw unless it runs in a non-cancellable context. Everything, including `onComplete`, still runs on IO, so UI work in it must switch to Main.

Two smaller fixes go with this. The 40000-code toast switches to `ToastUtils.showShort`; it still fires only when the message is non-empty, and `errorBlock` still runs afterwards. `checkNetListDataResponse` gets a `T : Any` bound to match the sibling, and probably `NetPaginationResponse` as well. Tests should check that `onComplete` runs once on both normal completion and failure, and that the toast condition is unchanged.